The settings sheet callbacks hide the bottom sheet through two different helpers with different argument orders: one for "hide, then do something" and one for a plain hide. Saving also depends on a boolean-setter class from the questions screen, whose meaning (including its numeric argument) is unclear. We want one consistent way to hide the sheet and optionally run a follow-up, with save still flipping the pending flag once the sheet is hidden.

Right now onSave builds a BooleanStateSetter over pendingState with an argument of 15, which is unclear to me. It passes that setter first to AppointmentUtilsKt.hideSheetThen, followed by scope, sheetState and sheetVisibleState. onReset calls AppointmentUtilsKt.hideSheet with scope, sheetState and sheetVisibleState, then null for the action. That is two entry points with two argument orders for one operation. It also ties the settings package to a class from the questions components just to toggle a flag. I am moving both callers to a single hideSheetAndRun(scope, sheetState, sheetVisibleState, action) in the utils file. The action is a plain Function0<Unit>, and onReset passes null to mean nothing follows the hide.

For onSave I capture pendingState into a local and pass a lambda that sets it to the negation of its current Boolean value. I still need to check that this matches what BooleanStateSetter did. The utils file gets @file:JvmName("AppointmentUtilsKt"), so the Java-facing class name stays pinned no matter what the Kotlin file is called. Other Java callers of the old helpers probably need the same migration, and hideSheetAndRun must accept a nullable action. A test should check three things: after onSave, pendingState is flipped only once the sheet is hidden; onReset hides the sheet and leaves pendingState untouched; and sheetVisibleState ends up false in both cases.